The JSON parsing and building code used throughout the hub setup and session code is very hard to read. The JSON array, object and exception types have names like a_2, b_2 and c_2, and their accessors are single letters (r, s, o, p, f, h and others). A reader cannot tell whether a call returns null on a missing key or throws. I want these types and methods to have clear, self-describing names everywhere they are used, with no change in behaviour, so that the setup chain and related screens can be reviewed and maintained safely.

In HubInfoHelper, every response handler except the init handler builds a c_2 from a string and reads fields through one-letter calls, catching b_2 on failure. The init handler builds an a_2 from the response and passes it to session.configureLip. I have to infer each method's meaning from how it is used. The serial number path calls r("data") and then checks the result for null, so r is the lenient object lookup. The provision path chains f("data").h("discoveryServer") with no null check and relies on the catch block, so f and h are the strict getters that throw. s, o and p read a string, a boolean and an int leniently.

The problem is readability, not a bug. Because lenient and strict lookups look alike, a careless edit could turn a null-returning read into a throwing one, or the reverse, and nothing would show it. I plan to rename the types to JsonArray, JsonException and JsonObject in a json package. Each accessor gets a name that states its contract: optJsonObject, optString, optBoolean and optInt for the lenient reads, and getJsonObject, getString and getBoolean for the strict ones. has, isNull and put cover the calls in other classes.

I could leave the library alone and put a readable wrapper on top, but then every class would carry two vocabularies, and the wrapper would be one more place where semantics could drift. Renaming in place keeps behaviour identical and leaves one set of names. The mapping needs real care: if I assign opt where get belongs, I change which failures land in the catch blocks. For example, the provisionInfo handler depends on a missing "data" throwing JsonException rather than a null dereference.

The package of the imports changes, so every class that uses these types has to move in the same step. That includes Session.configureLip's parameter type and its other JSON-typed members and locals, SetupBlindsControlFragment's fields, newInstance signature and put calls, HarmonyActivity's parsing, and probably more call sites. The SetupBlindsControlFragment code calls put(0, "status"), with the value before the key. That argument order probably mirrors an overload in the library, and I will keep it exactly as it is rather than reinterpret it during a rename.

Tests should pin down the behaviour the names now describe. The serial number lookup returns null when "data" is absent. The gray-market flags default to false when their keys are missing. A provisionInfo without "data" is caught and leaves discoveryUrl unset. A non-array init response still reaches the fallback branch. Beyond that, a clean compile across all modules confirms that no old name remains.